In the store, when nobody is logged in and someone taps the price of a paid item, the screen tries to switch to the account tab. That tab does not exist, so the tap does nothing and the user gets no feedback. The tap should open an account page that asks the user to log in and says that signing in is not available here.

MainTheme is an ActivityGroup with four tabs: themes, plug-ins, topics and wallpapers. The store screens switch the TabHost to tab 4 when a logged-out user taps a paid item. Since index 4 lies past the last tab, that switch probably has no effect, and the class comment already says so. I want to register a fifth tab whose activity only shows the login_prompt and login_unavailable strings. It must never touch the login fields, so paid items stay as they are. The screens then need no change. The new strings and the tab label need adding to the resources.

In the test, the tab() helper returns the activity from LocalActivityManager. On a device, that activity's getParent() is the store. Under Robolectric, getParent() is a separate field that stays unset, so the screen's tab switch would not reach MainTheme. I set the parent through the shadow inside tab(). The test then clicks theme_price on the first paid row and asserts two things: the current tab is 4, and the shown content includes login_prompt.